The chat action screen builds its per-account "group photo pinned" preference key through the process utility, while the other uid-scoped keys in chat, gifts, threads, contacts and AI intimacy move to one shared helper. This call should join them, so per-account keys come from a single place.

Right now the pinned check in ChatActionFragment returns false for a null aiUid. Otherwise it builds a key from aiUid plus "key_group_photo_pinned", passes it through ProcessUtils.appendUid, and reads a boolean from SPUtil.SCENE.CHAT with a default of false. The same pattern appears in AiIntimacyToolbarCard, GroupAgentJoinManager, GiftRibbonsHelper, MessageViewModel, AiAgentMessageItem and ThreadsContactCardVM, and all of them are moving to IntentUtils.appendUid. If this one call stays on ProcessUtils, the uid scoping in this fragment could drift from the rest of the app.

I am changing only the call and adding the IntentUtils import. I am leaving the ProcessUtils import alone, because it may still be used elsewhere in this file, and that needs a look before anyone deletes it. The main risk is stored data. If IntentUtils.appendUid scopes the key differently from ProcessUtils.appendUid, a pinned flag saved earlier would read back as false. A test should check that, for a fixed uid and aiUid, both helpers produce the same key and a flag saved earlier still reads back as true. It should also check that a null aiUid still returns false.